The item builders are inconsistent about what they call their input list. Some subclasses read it as `items` and others as `models`. In several builders a local result list is also named `items`, so the input and output are easy to confuse. The period-section builders also name their item factories differently from the other builders. I want one clear, shared name for the source list and consistent factory names across the builders, so that writing or reviewing a builder is less error-prone. The lists they produce must not change.

Today the small-section game event builder sorts a copy of the inherited `items` with `Ordering.from(comparator).sortedCopy`. It walks the sorted events and emits header entries through `createLabelItem` for every period up to the current one, then an event entry through `createEventItem` carrying the nearest header's position. After the loop it adds trailing headers while `++lastPeriod <= periodCount`. The large-section builder does the same in reverse. Across the other builders the input is read as `items`, `this.items` or `models`. TestDetailItemBuilder and TestCardItemBuilder iterate `models` while also declaring a local `items` for their output. That naming clash is the real hazard: a reader can easily take one list for the other.

I'll rename the inherited input to `sourceItems`. I'll also rename the two overridden factories to `createItem` and `createSectionItem`, which makes the "section" role explicit. I could instead rename only the local variables, but that leaves `models` and `items` coexisting in subclasses and keeps the factory names out of step. This is a pure rename. The sorting, the period loops, the header position arithmetic (`eventCounter + headerCounter++`) and the view types 0 and 1 stay exactly as they are.

Because these are `@Override` methods and an inherited field, the declarations in the shared base builder and the interface that defines the factories probably have to change together with every subclass. That covers the small- and large-section builders and the rating, exercise, test and FFF player builders, plus any other implementors still needing a look. The compiler will flag any I miss. Tests should pin down that build() output is unchanged. That means header and event order, section positions including the empty-list case, the trailing headers when `periodCount` exceeds the last event's period, and that the caller's list keeps its order after sortedCopy.